The test that picks a storage root in the app manager breaks on some build machines. It clicks the first listed root, which is the app's internal files folder under /data, and that path may not exist on the host. The test should pick a root that exists on any machine, such as a mounted external storage card, so it passes reliably everywhere.

Right now choosingAStorageRootSetsTheDownloadFolder opens page 3 of AppManagerActivity and takes the StorageInfoView at child index 0. It clicks that row's choice view, confirms the dialog with "确定", and expects the label to read "已选择" and the download dir to equal manager.getFilesDir(). That first root sits under /data, and on some hosts that path is missing, so the run depends on the machine. I'd rather use a root that always resolves. Under Robolectric, the external storage directory maps to a temp folder the framework sets up, so marking it mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) should make it show up as a second root.

I set the state before open(3), because the page probably reads storage roots when it builds its rows. I then take child index 1, assuming the card is listed after the internal root; I still need to check the ordering in the storage page code. I read the card path from Environment.getExternalStorageDirectory() rather than hard-coding it. The expected download dir becomes card + File.separator + "Download", which is what the app probably appends when the chosen root is external storage. I need to confirm that suffix in Wellenia's logic. The test still pins down the same things: the label changes from "选择" to "已选择", and the stored download dir matches the chosen root.